The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottomNavigation and R.ViewIds.vDivider. That is not where Android's resource class puts view IDs. This happens in MainFragmentBinding and in many other binding classes. All of them should resolve their IDs through the standard R.id entries that the layouts declare. That way the bindings resolve against the generated resources, and the IDs they report on failure match the layouts.

In MainFragmentBinding, each lookup inside the labelled missingId block first sets id and then calls ViewBindings.findChildViewById. This covers bottomNavigation, bottomNavigationSkeleton, container, groupSkeleton, skeletonCircle1 and skeletonCircle2. A null result breaks out of the block with id still naming the view that failed. Every one of those id assignments reads from R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve against the real resource class. The mismatch sits in the reference to the ID holder, not in the binding logic. The fix is to point each assignment at R.id with the same field name. I will leave the control flow alone: the label, the order of lookups, the nested LinearRootBinding.bind on the skeleton placeholder, and the comments about the Group needing its id. Adding some alias or holder class named ViewIds would only keep the odd name alive, so I will not do that.

The same substitution is needed in every other binding class that uses the pattern. That includes HomeDividerBinding, BannerBinding, ViewTextCopyBinding and MinePageDividerBinding, where the single lookup has no labelled block. Other files probably need it as well, so I should search the project for any R.ViewIds references that remain. Field names with underscores, such as table_heading_layout, carry over unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the resulting error name that view's R.id resource.